On the trial pack details screen, after a day's free product is marked delivered, its button looks disabled but can still react to taps when the row is reused from an earlier day. A tap can then send another delivery request. A delivered free product should ignore further taps.

In onBindViewHolder of TrialUpdateStatusAdapter, the "Delivered" branch for tv_free_delivered only sets the disabled background, bg_light_disable_green_round. The comment says it attaches no new click listener. That is true, but the adapter is a RecyclerView adapter, so holders are recycled. If a holder earlier showed an undelivered day, the else branch probably set a listener on tv_free_delivered. That listener stays on the view when the holder is rebound to a delivered day, so a disabled-looking button can still fire a request. The fix is to clear the listener explicitly with setOnClickListener(null) in the delivered branch and to update the comment to say why. That seems simpler than disabling the view, because setEnabled would then need resetting in the else branch. I still need to confirm the else branch sets a fresh listener on every bind, so undelivered rows keep working.

The test has to force recycling. It uses a short screen (h470dp) so that only a couple of days fit. It scrolls to the last day, marks the order delivered and then marks the free product delivered, and waits for the disabled drawable. A second tap must open no new progress dialog, which it checks by comparing the ShadowDialog shown-dialog count before and after the tap.